The VoIP call screens (video, voice, and incoming-call) talk to AirVoipCallManager using bare integers for the UI flow, the queued UI broadcast, and the current UI state. Calls like setCurrentUIFlow(2), a queue check against 3, or setCurrentUIState(0) say nothing about their meaning. Because each number means something different depending on which of the three values it is compared with, it is easy to pass or check the wrong one. Every call site should state its intent by name, such as hangup, video end, visible, or none. Runtime behaviour must stay exactly the same.

Right now the video call activity sets the UI flow to 2 in onResume and to 0 in onPause. In onResume it checks the queued broadcast: 3 routes to onBroadcastHangup with the queued code, 5 to onBroadcastVideoEnd, and 6 to onBroadcastVideoClose. It then clears the queue with (0, 0). In onDestroy it resets the UI state from 3 to 0. The voice and receive activities use the same kind of numbers. There, 1 and 2 in the broadcast queue mean dial and call, and 1 and 2 in the UI state mean receive and voice. That overlap is the real hazard. The literal 2 is "visible" as a flow, "call" as a broadcast, and "voice" as a state, so a reader can't tell them apart.

I'll refer to named constants on AirVoipCallManager instead of the literals, grouped by the three concepts: flow, broadcast, and state. Each group gets its own name prefix, so a broadcast constant stands out if it ever ends up in a state check. I considered a proper enum, which would give type safety. But the getters and setters take ints, and the queue also carries a separate int code, so an enum would spread well beyond these activities. Named int constants keep the signatures unchanged, so this can stay a pure rename.

Each constant has to hold exactly the value it replaces: visible 2, none 0, hangup 3, video end 5, video close 6, state video 3. The same applies to the values used in the voice and receive activities. The second argument to setCurrentUIBroadcastQueue stays a plain 0, because it is a code, not a broadcast type. I still need to check for any other callers that use the literals, probably in the manager itself or in services that queue broadcasts. Tests should pin each constant's numeric value, and confirm that resuming with each queued broadcast still dispatches to the same handler.